The "other examinations" schedule tab is a bare Fragment with a factory that stores the student's nim, and it shows nothing. Students need it to list their non-UTS/UAS exam schedule from the backend, with an empty-state message when there is none.

Right now ScheduleExaminationOthersFragment extends the support Fragment. Its newInstance puts "nim" into the arguments, and nothing ever reads it. Its sibling tabs (routine day, routine week, UTS/UAS exam) are equally empty. All four show the same kind of data, a list of Teaching, and differ only in which endpoint they call. A separate RecyclerViewFragment subclass per tab would mean copying the repository setup, adapter, empty text and non-paginated loading four times. So I'm putting that logic in one abstract ScheduleFragment, and each tab overrides only getSchedule.

For this tab that means calling StudyRepository.getScheduleExamOther with the nim. The periodId parameter is ignored, since this factory never sets it and the base fragment probably passes null. getScheduleExamOther runs nim through Strings.nullToEmpty, so a missing nim won't crash URL building. A test should check that this tab requests the exam-other endpoint for the given nim and that an empty result shows the no-schedule text.